Several binder objects and adapter lambdas name their item parameter `it`, which hides what is being bound and reads like an implicit lambda parameter. Each one should name the item after what it is (a comment, goods, or data), with no change to what is displayed.

GoodsOrderCommentBinder's invoke takes the comment as a parameter called `it`. It puts the user nickname, create_time and content into fixed text views, then loads the avatar as a circle. Calling an explicit override parameter `it` is misleading, because in Kotlin `it` usually means an implicit lambda argument. The doc comment also says this binder mirrors GoodsCommentItemBinder, so both should use the same parameter name. Otherwise comparing them side by side is harder than it needs to be. I'm renaming it to `comment` here and in GoodsCommentItemBinder. The Goods binders get `goods`, and the fee lambda in ComfimOrderAdapter gets `data`.

This is only a rename inside each function body. The view ids, the free-shipping check on total_freight, and the comments-count check stay as they are. Callers most likely invoke these binders by position, but any call that passes arguments by name would need a look before renaming. No behaviour changes, so each view should be bound exactly as before. A test only needs to confirm that each view still gets the same field.